Crafting a mount from the training screen does not send the craft request. The listener hands the outgoing packet to the connection's packet-handling entry point instead of transmitting it. The check for a chosen mount also reads a slot field that the select listener no longer fills. Crafting needs to actually reach the server.

When the screen is hidden, CraftClickListener checks that primarySlot holds something. It then checks that both owned materials meet their stackLimit and writes the mount id as a long. Finally it calls getConnection().onPacket(1325, ...). The name onPacket reads like an incoming-packet hook, and every sibling listener does the same thing, so I am renaming the connection methods across the board. The call that transmits becomes sendPacket(code, bytes), and the old channel-plus-code sendPacket becomes sendWithType. The selected mount is now stored in the slot's attachment field rather than item, because MountSelectListener writes attachment. If this listener kept reading primarySlot.item, the null check would no longer match what the select listener stores.

So here I switch the null check to attachment and the send to sendPacket(1325, ...). The payload and the material checks stay as they are. Every other caller of the old names across the project still needs a look so none is left on onPacket. A test should select a mount, trigger the craft with enough materials, and assert that one outgoing 1325 packet with the eight-byte id is sent. It should also confirm that nothing is sent when no mount is selected.